Every activity's message handler checks the receiver sync messages as the bare numbers 6, 7 and 8. These numbers open the "Reading Receiver" progress dialog, advance it and close it. A reader cannot tell what they mean without hunting for comments. If the sender ever renumbers them, the screens silently stop reacting. The handlers should refer to these messages by clear shared names.

In IndividualMixActivity's handler, `msg.what` is compared against the literals 6, 7 and 8. A 6 shows the "Receiver Out of Sync" toast and opens a ProgressDialog with a maximum of 8. A 7 bumps its progress. An 8 dismisses it. The same literals appear in ReceiverOrientation, Wingtype, InitialSetupActivity, FlightModeChannelActivity, DualRateActivity, SurfaceSetup, PortAssigmentActivity, FailSafeActivity and probably others. The codes belong to the sender, so I'm naming them on AS3XManager as SHOW_CONNECTING_DIALOG, UPDATE_CONNECTING_DIALOG and HIDE_CONNECTING_DIALOG. I'm not copying private constants into each activity, which would spread the duplication again.

Their values must stay 6, 7 and 8, and AS3XManager's own send calls still need a look to confirm they use the same constants. This is a rename only. The null checks in this file stay as they are. I'm leaving the setMax(8) step count alone, because that is a count, not a message code. A test should show each constant still maps to the dialog behaviour it triggered before.